The view binder classes for the footprint adapter's view holders, the web view and the appointment card list activity pass each `findRequiredView` result through a `(View)` cast before handing it to `castView`. That cast does nothing, and it makes every binding line longer and harder to read. It probably also triggers redundant-cast warnings. I'd like these binders cleaned up so each field binding reads plainly. Behaviour must not change: the same views are bound to the same fields, and a missing or mistyped id still fails with the same field-naming message.

In `MeFootPrintAdapter$QuestionViewHolder$$ViewBinder`, `bind` first creates the unbinder. It then assigns each field, from `footprintTitle` through `footPrintMoneyText`, with one nested call. `finder.findRequiredView(source, id, "field '...'")` looks the view up, and its result is cast to `View`. That is passed to `finder.castView` with the same id and description, and the outcome is cast to the concrete widget type (`TextView`, `ImageView` or `LinearLayout`). The comment above the block says the description string names the field in the error raised when the id is missing or has the wrong view type. That contract is what I must keep.

The inner `(View)` cast is the clutter. `findRequiredView` probably already returns a `View`, and `castView` probably accepts one, so the cast only adds noise and likely a redundant-cast warning on every line. Before dropping it I will check the actual signatures on `Finder`. If `findRequiredView` returned `Object` or an unbounded generic, removing the cast would stop the code compiling. If `castView` had overloads, removing it could change which one is chosen. Assuming the signatures are as I expect, the bytecode-level behaviour is the same: the same lookup, the same null and type checks inside `castView`, and the same messages.

I will leave the outer cast to the concrete type alone. Whether it is strictly needed depends on what `castView` returns. I am not changing that method here, and the outer cast documents the field's type at the assignment site. I could instead suppress the warning or change `Finder`'s signatures. Suppression keeps the noise, and changing `Finder` widens the change for no gain. Removing only the inner cast is the smallest edit with the clearest result.

The same pattern appears in the other binders: `MeFootPrintAdapter$ShareViewHolder$$ViewBinder`, `TanMaWebView$$ViewBinder` and `MeAppointmentCardManagerListActivity$$ViewBinder`. They cover fields such as `shareImageBanner` (a `SuperBanner`), `llJoinGroup` and `rvAppointmentCardGroupList` (a `PullToRefreshRecyclerView`). I will apply the identical edit there and sweep any further binders with the same shape so the style is consistent. Custom widget types make no difference, because the removed cast is always to `View`, never to the specific class.

There is one knock-on to check. Once the casts are gone, the `View` import in each binder may no longer be used. Whether it is still referenced elsewhere, for example in the unbinder or in click listeners, still needs a look per file. I will remove the import only where nothing else uses it, and leave it otherwise.

For tests, the build compiling cleanly is the first check. Beyond that, a binding test should pin down three things. Each field ends up holding the view with the expected id. A missing id still fails with a message naming the field, such as "field 'footprintTitle'". A view of the wrong type still fails through `castView` with its field name. Those are exactly the behaviours the comment promises, and they should be unaffected.